The home screen fragment calls its support-library and image-loading APIs through short names that are unclear: annotations `aa` and `ae`, an image loader `com.c.a.v`, and RecyclerView members such as `a_2`, `w`, `a()`, `b()` and `f()`. These names do not match the public APIs of the Android support library or Picasso, so the code is hard to read and probably does not build against the real libraries. Every call should use the libraries' public names while the screen behaves exactly as it does now: same images, placeholders, list contents and click handling.

Today the fragment marks `onCreateView` with `@aa` and two methods with `@ae(b = 21)` and `@ae(b = 17)`. It loads every image through chains like `v.a(BuyerApplication.d()).a(url).a(res).b(res).a(view)`. Its `HotClassAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides `b(ViewGroup, int)`, `a(holder, int)`, `a()` and `b(int)`. Inside those overrides it reads `holder.a` and `holder.f()`, calls `f()` after new data arrives, and moves the banner with `bannerPager.a(int, boolean)`. By their signatures and how they are used, these are the support library's nullability and API-level annotations, Picasso, and the standard Adapter, ViewHolder and ViewPager methods. Under these names nobody can tell what the code does without working out each call.

The main risk is mapping the short names correctly, because the same letter means different things in different places. In the Picasso chains, the first `a(...)` after `v.a(ctx)` takes the URL, so it is `load`. The next `a(res)` is `placeholder`, `b(res)` is `error`, and the final `a(view)` is `into`. `loadTempletImage` is the odd one: it calls only `b(R.mipmap.pic_banner_normal)`, so it becomes `error` alone with no placeholder. I should not make it match the others, because that would change what users see while a banner template is loading. The same care applies to the adapter. `f()` on the adapter is `notifyDataSetChanged`, while `f()` on a holder is `getAdapterPosition`. `a()` with no arguments is `getItemCount`, `b(int)` is `getItemViewType`, and `b(ViewGroup, int)` is `onCreateViewHolder`. The field `a` on a holder is `itemView`. The `@ae` annotations become `@RequiresApi` at the same levels, 21 and 17, and `@aa` becomes `@Nullable`.

I am renaming in place and not restructuring. The other files in this change handle an adapter differently: `AddressActivity` stops extending the swipe library's adapter base and extends `RecyclerView.Adapter` directly. Here, `HotClassAdapter` already extends the plain RecyclerView adapter, so there is no base class to replace. Its create, bind, count and view-type logic stays as it is. Swapping Picasso for another loader would also be out of scope. The goal is the same behavior, just under the real public names.

Some edge cases must not move. `getItemCount` still returns one more than the number of goods so the trailing "more" cell exists, and it returns zero when there is no data. `getItemViewType` still treats the position just past the last goods entry as the "more" cell. `onCreateViewHolder` still returns null for any other view type. Bound goods cells still get a width of four tenths of the screen width and read their click position from `getAdapterPosition` at click time, not from the bind-time index. The banner still jumps to `items.size() * 50` without animation. The comment inside `onCreateViewHolder` still refers to `b`, so it probably needs a small wording fix to match the new name.

The same renaming has to happen everywhere these names appear. That includes `RecipeSearchView` and `SalesReturnPopup`, whose adapters and ViewHolders use the same short forms, and `AddressActivity`, which also moves its swipe-menu listener to `SwipeMenuItemClickListener` and reads the position from the menu bridge. `RecipeSearchView` also navigates with a short-named ARouter chain that becomes `ARouter.getInstance().build(...).withInt(...).navigation()`. Other files probably use the same names and still need a look, together with the build configuration that pulls in the support library and Picasso.

A test should first confirm that the module compiles against the public libraries. Beyond that, it should check that the hot-class adapter reports goods count plus one items and zero for no data. It should check the view type at the last position and that a click reports the holder's current adapter position. It should also check that each image request keeps its placeholder and error resources, and that the banner template load sets an error image but no placeholder.